The works cover card binding, and its sibling binding classes, use short, meaningless names for the standard data-binding hooks: the dirty check, the full invalidate, the binding pass, the rebind request, root tagging and the text setter. The variable fields also do not follow the project's naming. This makes the dirty-flag logic hard to follow and review, and the comments refer to the same unclear names. I want the class to use the usual ViewDataBinding and adapter method names and clearer field names, with no change in behaviour. It should stay consistent with the base classes it extends.

Today the binding for one works cover card overrides methods called f0, h0 and w. It calls F0 after every setter and R0 once in its constructor, and it pushes strings through TextViewBindingAdapter.A. Reading the bodies, their roles are clear. f0 reports whether mDirtyFlags is non-zero. h0 sets the flags to 0x4 under the lock and then asks for a rebind. w reads and clears the flags under the lock, then applies the cover group when 0x6 matches and the featured group when 0x5 matches. So the names hide what each method does, and the class comment and the invalidate comment repeat the same short names, which makes the mask reasoning harder to check.

What I want is for the names to say what the code already does. f0 becomes hasPendingBindings, h0 becomes invalidateAll, w becomes executeBindings, F0 becomes requestRebind, R0 becomes setRootTag and A becomes setText. The local reads in executeBindings and the writes in setFeatured and setCover move from featured and cover to mFeatured and mCover. Those fields are probably declared in HomeAnimationCoverItemBinding, so that base class has to change in the same step. I still need to check that its declarations match, and that the base class and the adapter class expose the new method names. Because every one of these methods carries @Override, a mismatch fails to compile rather than quietly leaving a method that nobody calls. That is the main reason I am willing to do the rename in one sweep.

I considered keeping the short names and adding well-named wrappers that forward to them. That doubles the surface, leaves two names for each hook, and keeps the comments confusing. The sibling bindings, the comic cover binding and the item works cover binding, are being renamed the same way, along with mapBindings, setVariable and onFieldChange. A single consistent vocabulary across all of them is worth more than a local fix, so I rename outright and update the comments to use the new names.

Behaviour must not move, and the edge cases sit in the flag handling. mDirtyFlags still starts at -1, so hasPendingBindings reports dirty before the constructor's invalidateAll narrows the flags to 0x4. invalidateAll must still be the last constructor statement, after every view has its tag cleared and after setRootTag. Otherwise the first pass could meet a null view. The setters must still write the field before setting their bit under the lock. They must still call notifyPropertyChanged with 13 for featured and 16 for cover, and then call requestRebind on super. The read-and-clear in executeBindings stays under the lock, so a setter running mid-pass leaves its bit for the next pass. A null cover must still hide the badge, and the chapter text must still be formatted even with a null episode.

Beyond the base class, I need to find any other callers of the old names on this class, such as adapters that trigger a pass or check pending state. I also need to confirm that setText is the real name on TextViewBindingAdapter in the project's data-binding version. Generated or hand-written code that referred to the featured and cover fields directly would also need updating. Those still need a search rather than an assumption.

A test should pin down the state machine, not the names. Right after construction, hasPendingBindings should be true and the flags should be 0x4. After executeBindings they should be zero. setFeatured alone should refresh only the featured view, and setCover alone only the cover views. A null cover should leave the badge gone. The property-change ids 13 and 16 should still be emitted. Above all, the project should compile against the renamed base classes.